When the app closes the real-time socket itself, because the network is lost or the observer is being cleared, the disconnect handler treats it like a dropped connection and reconnects on its own. The socket can then reopen behind the chat's disconnected banner. Until the patient taps the banner, the socket should stay closed. A cleared observer should also stop receiving network-change callbacks.

Today onDisconnect runs on every disconnect. It increments mConnectingTries and reconnects unless the fifth drop gives up. It makes no distinction between a server or transport drop and one the client asked for, which the socket reports as the reason "io client disconnect". So a deliberate close after lost network, or during clear(), starts an automatic reconnect and also uses up retry budget. I will return early when args[0] is that reason, which leaves reconnecting to tryReconnect(). Comparing the reason string is narrower than adding a "closing on purpose" flag, and it needs no extra state to reset. This probably relies on the socket always passing a reason as the first argument, so I should check that.

clear() turns off the socket listeners but leaves this object registered with NetworkConnectionManager. It should deleteObserver itself there too. mObservers.clear() should run under synchronized(this), probably matching how subscribers are added and removed elsewhere in the class. The comment on notifySubscribers still says the live list is iterated. It needs to match how the method actually iterates, which is probably a copy, so I will correct it.

The chat feed test should show the disconnected banner still visible about a second later, with the server reporting zero socket clients until the banner is tapped.